The data binding classes for the report, purchase, customer analysis and chart screens hold their cached click-listener instances in fields with positional or misleading names. Examples are mFirstClickListener and mSecondClickListener, and in one class a field called shareListener holds a BackClickListener. Anyone reading these bindings has to check the field's type to learn which button it serves. The fields should be named after the listener they hold, and the same convention should be used in every binding class.

In ViewReportBinding3 the binding keeps two lazily created listeners, a BackClickListener and a FilterClickListener. It stores them in mFirstClickListener and mSecondClickListener. On each rebind with a non-null viewReportModel, executeBindings creates each one if it is null and then repoints it with setValue(viewReportModel). In this class "second" is the filter listener and it is read first, so the ordinal names don't even match the order of use. The sibling bindings are worse. CustomerAnalysisBinding3 stores a MoreClickListener in chartListener, a FilterClickListener in pdfListener and a BackClickListener in shareListener, which actively misleads the reader. The root cause is that the names describe position, not purpose.

I'll rename the fields after their types, so mFirstClickListener becomes mBackClickListener and mSecondClickListener becomes mFilterClickListener. I'll apply the same mType pattern in ReportBindingImpl, CustomerAnalysisBinding3, ChartsBinding and PurchaseBinding2 so all the bindings read alike. Renaming the listener classes instead is not the right fix, because those names are already descriptive.

The change is purely mechanical. The null-check-then-create logic, the reuse of one instance per field, and the setValue calls all stay exactly as they are. The fields are private, so nothing outside each class refers to them, but I still need to catch every in-class use so the code compiles. The long local variable names, such as reportViewModelOnFilterClickedAndroidViewViewReportSecondClickListener, are left as they are. No behaviour changes, so the existing binding tests only need to keep passing. Their job is to confirm that the back and filter clicks still reach the right model methods after a rebind.